The optimizer pipeline has no test for how it chains registered optimizers. Each optimizer should run in the order it was added and receive the tree the previous one returned. A test should pin this down so a later refactor cannot quietly reorder the optimizers or drop one's output.

OptimizerPipline takes tree optimizers through addOptimizer and exposes optimize(Node), and probably folds the root through each optimizer in turn. Nothing in the API tests checks that order or that each step's result feeds the next step. A pipeline that runs optimizers in reverse, or hands every optimizer the original root, would still pass today. I want a test where the resulting tree shape shows both the order of the optimizers and how they chain.

So I add a small helper, wrapIn(operator). It returns a TreeOptimizer that puts the incoming root under a new Node of that operator. I register PROJECT first and then JOIN, and start from a SOURCE node. The root should be JOIN. Its first child should be PROJECT, and PROJECT's first child should be the original source. If the order were swapped or the results not chained, the nesting would differ. This uses only existing Node calls (the constructor, addChild, getChildren, getOperationType), so the production code needs no change.